In DeviceInfoUtil.printScreenInfo, the local variable that holds the screen density label is named with an "s" prefix (sDensityMode). That prefix usually marks a static field, so a reader may think this is shared state when it is really a local string built inside the method. I'd like it renamed to a plain local-variable name that follows the usual convention. The logged output and behaviour must stay exactly the same. The point is only to make the method easier to read and keep naming consistent.

Right now printScreenInfo reads the DisplayMetrics from the context's resources. It sets a local string, sDensityMode, to "undefined". Then it switches on metrics.densityDpi and overwrites that string with a label such as "ldpi (120)" style text for the LOW, MEDIUM, HIGH, XHIGH, 400, XXHIGH and XXXHIGH buckets. Last, it logs the label, the density and scaledDensity, and then the resolution in px and dp through QuabemexLogger. The "s" prefix is the Android style for static fields. On a method-local variable it is misleading, and that is the only thing wrong here.

I'll rename it to densityMode everywhere it appears: the declaration, every assignment in the switch cases, and the first log call that reads it. I thought about pulling the switch into a helper that returns the label. The code's repeated "name (" + densityDpi + ")" shape invites that. But doing so would change structure, not just naming. The request is purely cosmetic, so I'll keep the switch as it is. The comments about the 400 bucket and the dp arithmetic stay untouched.

There are no edge cases in behaviour. Any densityDpi not in the listed cases still falls through to "undefined", and the string literals and the order of concatenation stay the same. The variable is local, so nothing outside the method can refer to it, and no other code needs updating. A test, if anyone wants one, would only confirm that the logged "* Screen. Density mode: ..." line is unchanged for a known density such as DENSITY_XHIGH and for an unlisted value. In practice a successful compile is the main check.